Across the enrollment, PIN and subscription screens, the code still casts the result of every findViewById lookup explicitly, for example `(Toolbar) findViewById(...)` and `(LinearLayout) findViewById(...)`. These casts are no longer needed and add clutter and lint warnings. Remove them so view binding reads cleanly, with no change in behaviour.

In SelfEnrollmentPinActivity, onCreate assigns progressLayout by casting findViewById(R.id.layout_progressbar) to LinearLayout. setupToolbar likewise casts findViewById(R.id.toolbar_create_pin) to Toolbar. findViewById is generic in the SDK and support-library level the project probably targets, so the return type is inferred from the field's declared type and the cast adds nothing. The same pattern shows up in the sibling activities and fragments, such as FastTrackCreatePinActivity, the Clarity activities and TOCreatePinFragment. That is why I want to clean them all up together rather than only this file. It is worth checking that the compile SDK supports the generic signature before relying on it.

Dropping the casts changes no behaviour. The fields keep their declared types, and the null check on toolbar and getSupportActionBar() stays as it is. One thing to watch: where the target type can't be inferred, for example when a subclass method is called directly on the result, the cast would still be needed. Here every call site assigns the result to a typed variable. No new test is needed beyond confirming that the project compiles and the screens still inflate.